A user who refuses data-use consent at registration is later treated as having consented. After the refusal is stored, and again at login, the app's local consent flag is set to true. The flag should always hold the user's actual answer, so that a refusal is respected.

In ConsentForm, storeConsent writes the status to the e-mail's document, but on success it sets CustomSharedPreference.userConsent to true no matter what status was. The login-time read has the same problem: any stored non-null "status" sets the flag to true. So the flag records "answered" rather than "agreed", and a stored false becomes a local true. The fix is to assign the answer itself, status after the write and the stored boolean at login. A null status at login still leaves the flag untouched, and a failed write still sets it to false.

RegisterFragment has the same mistake. Its else branch, which runs when task.isSuccessful() is true, sets the flag to true, so it needs to set false. A test should register without the checkbox ticked and confirm the flag is false. It should then tick the box to flip the flag to true, untick it to flip it back to false, and log in to check that the main screen still reads the refusal.